Widget code refers to the widget model through several different classes that share the name WidgetModel but live in different packages. Widgets, the base widget's bindData, and the fragment that opens widget dialogs therefore don't agree on one type. Everything that handles a widget's details should use one shared widget details type. That includes the dialog path in WidgetFragment, which shows a bottom sheet or a centered dialog. With one type, widgets bind correctly, the project builds consistently, and the data stays in one definition.

Today WidgetFragment imports com.flipkart.shopsy.newmultiwidget.data.WidgetModel. Its onEvent(AddWidgetDialogEvent) handler reads event.widgetModel and chooses a path. dialogType 1 goes to addV4BottomSheetDialogFragment, and every other value goes to addV4DialogFragment. Both methods ask WidgetFactory for a view with getWidget_type(), null and the model. Meanwhile the widgets' bindData overrides import WidgetModel from widget, app.widget, widgetmodel, widgetmodels and widgetdata. That is several same-named classes for one concept, and the fragment's type is one more. I'm moving every one of these to app.database.WidgetDetails, so the model object can pass from the event to the factory to each widget without any mismatch.

In this fragment the change is narrow. I swap the import and retype the local in onEvent and the parameters of the two dialog helpers. I'm keeping the variable name widgetModel to keep the change small and the call sites unchanged. The dialogType branching and the dismiss-before-show logic stay as they are. Other code has to agree with this. AddWidgetDialogEvent's widgetModel field probably needs to become WidgetDetails too, and that still needs a look. WidgetFactory.get must accept WidgetDetails as its third argument. BaseWidget.bindData must take WidgetDetails, or every @Override in the widgets stops compiling. The widgets differ in their third parameter: some take MultiWidgetHost2 and some take WidgetContext. I'm not touching that here.

WidgetDetails also has to expose the accessors the callers use: getWidget_type, getData_, getLayout_details and getWidget_header. A test should build an AddWidgetDialogEvent carrying a WidgetDetails. It should check that dialogType 1 produces the bottom sheet and that another value produces the centered dialog. A widget's bindData should still receive the same data it did before.